The optional-parameter check in the bytecode processor fails when a class annotated with @OptionalCheck has a method with no body, such as an abstract or interface method. There is nothing to insert a check into, yet the processor tries anyway. Processing such a class should simply leave those methods alone and go on with the rest, so that annotated interfaces and abstract classes can be used without breaking class loading.

In OptionalCheckCBP, for each parameter the processor looks for the exact Optional annotation type. If that annotation is missing, it goes on to build a parameter label, from the LocalVariableTable when there is one and otherwise from the position, and then inserts a null check. It never asks whether the method has code at all. An interface or abstract method has no Code attribute, so inserting into it probably throws from Javassist. I will add one more condition next to the existing `!optional` test: `ctMethod.getMethodInfo().getCodeAttribute() != null`. I prefer this to checking abstract or native modifiers, because the lack of a code attribute is exactly what makes insertion impossible. It covers abstract, interface and native methods with one test. Methods that have bodies go down the same path as before. I will also extend the existing comment to say that a method without code gets no check.

In the test I will add a nested interface, Part, annotated with @OptionalCheck and holding one method, take(String). A new test, skipsMethodWithoutBody, runs process on its bytes and passes if no exception is thrown. That pins down the skip without needing to define or call anything. While I am in there I will shorten a few comments. The existing count tests should still show that ordinary methods are checked.